When a points redemption is rejected by the server on the integral exchange screen, the user needs to see the server's reason, for example "库存不足". The screen should stay open with the selection kept (it still reads "已选1件"), so they can adjust and retry rather than being sent away.

The existing test for the integral exchange screen covers only the success path. After a redemption goes through, the line carries a goodsPoint of 30 and the activity finishes. Nothing covers the failure reply from mall-order-web/point/redemption, a body with code 500, a message and null data. I suspect the activity either treats any reply as success and closes, or swallows the message and shows nothing useful. I need to check how IntegralExchangeActivity handles the response, and probably also the shared request wrapper, so that a non-success code surfaces the server's message as a toast instead of running the success callback.

The test should pin down four things. The request goes out exactly once, so there is no retry loop. The toast text is the server's message verbatim rather than a generic one. The activity is not finishing. The chosen-count label still shows the one selected item, which proves the cart state wasn't reset on failure. I'm reusing the existing signIn, catalogue and answer helpers, so the test stays consistent with the success case above it.